ChannelSetProvider calls a DeviceStateHelper constructor with five providers and a short[] marker, but no such constructor exists, so the build breaks. The class should compile again. The call should fail loudly with a clear message rather than quietly building a half-working helper.

DeviceStateHelper already has several constructors that only throw UnsupportedOperationException. One is the DeviceStateSource form. Another takes five providers plus a byte[] marker for TaskViewModel. ChannelSetProvider builds its helper from five providers and a short[], and no overload accepts that. Since nothing asks that provider for a value, I don't need real behaviour here. I only need a constructor that resolves at compile time and throws at run time, the same as its neighbours.

I'll type all five providers as Object, matching the byte[] overload. The short[] marker type is what keeps the two five-argument signatures apart, so I won't merge them. The exception message should name the five-provider, short[] form so a stray call is easy to trace. ChannelSetProvider's call site still needs a check that its argument types resolve to this overload. A test should pin down that constructing it throws UnsupportedOperationException with that message.